The view-model lookup in PaymentScreenContent names the store owner, its default-extras capability and the fallback extras with opaque aliases (gjb0, fmj, jw8, hw8.b). A reader cannot tell these are the AndroidX lifecycle ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras types. The code should read in those real types so the owner lookup and extras fallback are clear and match the other screens that do the same lookup.

Right now PaymentScreenContent gets the composition's store owner from jrm.a. It throws an IllegalStateException when there is none. It then takes default creation extras from the owner if it is an fmj, and otherwise uses hw8.b, before calling mzq.d with TrackingPaymentViewModel's class, instanceId as the key, the ScopedViewModelFactory and those extras. The logic is fine. The trouble is that gjb0, fmj, jw8 and hw8.b say nothing about what they are. Since getDefaultViewModelCreationExtras is the AndroidX method and the error text names LocalViewModelStoreOwner, they are really ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and CreationExtras.Empty.INSTANCE. I'll import those and use them. I'll leave jrm.a, mzq.d, kay.a and wib0 alone for now because what they are is still unclear.

Behaviour has to stay identical. That means the same null check and message, the same instanceof branch, the same empty fallback, and the R(1729797275)/p(false) pairing around the lookup. ViewModelContentLambda, ScreenContent and ScreenContentLambda carry the same pattern and get the same renaming, so every call site agrees on one set of types. A test should check three things: an owner that implements HasDefaultViewModelProviderFactory passes its own extras through, a plain owner gets the empty extras, and no owner still throws with that exact message.